The two buttons in the profile card row show the wrong content. They use shared composable lambdas that other screens also draw on, such as the lazy list empty placeholders and the token and upload buttons. Each profile card button should show its own content.

Right now the first button, built with O.v1_2.b, gets ChatComposableSingletons.lambda2 as its content. The second, built with O.v1_2.f, gets lambda3. The empty-list placeholders in ProfileLazyContent and the buttons in TokenSecretContent and MediaUploadCardContent also use low-numbered entries such as lambda1 and lambda2. So one singleton stands for unrelated UI in several places, and the profile card ends up showing someone else's content. The fix is to point each call site at its own entry: lambda5 and lambda6 here, and the other files each get their own indices. The singleton holder probably needs matching entries that actually hold the profile card's button content, and I still need to check that.

I only swap the content argument. Shapes, modifiers, the remembered callbacks and the flags 805306374/805306368 and 500 stay as they are. A UI test should check the text or icon in each of the two buttons, and also that the other screens still show their own content.